The persisted setting that records which language the player picked is called "version" in the high-score store and its accessors. This misleads anyone reading or testing the language flow. The stored value and its get/set access should be named for what they hold, the chosen language.

HighScores keeps a byte `version` that is read first from the record store and written back on save. MainCanvas reads it through getVersion() at startup to pick the language file. It writes it through setVersion() just before HighScores.save() and at two places where the language changes and BitmapFont.loadStrings is called again. Nothing treats the byte as a format version, so the name is simply wrong. I'll rename the field and both accessors to language, getLanguage and setLanguage. Keeping the old names with a comment would leave the confusion in every call site. The on-disk layout stays the same: one byte for language, then one byte for sound, so existing saved data still loads.

Every caller must move with it: the four spots in MainCanvas and the JobsTest assertions that check the stored value is 1 after the initial language choice and 2 after switching to French. While in HighScores I'll also tidy two small things: the redundant ternary on soundOn becomes a plain comparison, and rankOf drops its unused `index` local and returns -1 directly. The tests should keep pinning the language index that gets persisted.